On the home screen's match cards, the text lands in the wrong places: the series name appears where the lineups-out label belongs, the match type sits in the team A slot, and the team short names show up in the message and series-name views. Each value should appear in its own view.

MatchAdapter fills each card through the leaderboard-style names txtHeader, txtRank, txtName and txtPoints. In MatchItemBinding's variant 0, the one inflate() builds, those names are aliases for other item_home_matches views. txtHeader is txtLineupsOut, txtRank is txtTeamA, txtName is txtMsg and txtPoints is txtSeriesName. So every value is written one slot off. The fix is to write to the binding's own item_home_matches fields: txtSeriesName, txtType, txtTeamA and txtTeamB. I will not rearrange the alias mapping, because the lists read the binding by those aliases.

txtType is declared as View, because variant 1 stores the layLabels ConstraintLayout there. I cast it to AppCompatTextView to set the text. txtTeamB also gets a cast to AppCompatTextView, since it is probably typed loosely too; layData aliases it as a View. That cast would fail on a variant-1 binding. I still need to confirm that this adapter only ever gets bindings from inflate(). A test should check that each model field lands in its named view, and that a missing value shows "-".